The create-account screen still builds its top bar with the old lowercase `navigationHeader` component. The other screens are moving to the consolidated Material 3 header. This screen should use the same header, with unchanged title, back-button accessibility text and back behaviour, so all headers look and behave consistently.

Right now `CreateAccountScreen` passes a `topBar` lambda to a `Scaffold`. Inside it, `navigationHeader` from `design.components.compose` gets the `create_account_header` title, the `accessibility_return_to_previous_page` description, and an `onDismiss` that sends `CreateAccountAction.BackClick` to the actioner. Other screens are being switched to the m3 `NavigationHeader` and `NavigationSearchHeader`, which use a shared parameter vocabulary: `navigationDescription` and `onNavigationClicked`. This screen should follow the same path rather than keep a second, lowercase header API alive.

The swap is a straight mapping: `headerTitle` becomes `title`, `returnText` becomes `navigationDescription`, and `onDismiss` becomes `onNavigationClicked`. The string resources and the `BackClick` action stay the same. The `Scaffold`, the `AndroidView` content and the padding-lint suppression are untouched.

One thing I still need to check is whether the m3 header looks right inside this material (non-m3) `Scaffold`. A test should confirm that the header shows the create-account title, exposes the return description on the navigation icon, and sends `BackClick` exactly once when tapped.